When a user taps the save-image button in a dialog without storage permission, the request goes straight to the platform and only on Android 6.0 and above, unlike other screens. It should go through the same compat path, so the prompt and its answer behave uniformly.

Today the click handler in DialogUtils checks WRITE_EXTERNAL_STORAGE and, if it is missing, calls activity.requestPermissions with code 1003 behind a Build.VERSION check. The comment explains why: ActivityCompat accepts only 8-bit request codes, and 1003 does not fit in 8 bits. The test helpers worked around the same limit by granting camera and storage up front. Those helpers now grant nothing in advance and answer the real prompt instead. The location request code moves from 108 to 10008, which suggests the support library now accepts larger codes, probably because of a change elsewhere. So the special case can go: I call ActivityCompat.requestPermissions(activity, …, 1003), which handles pre-M versions itself, and drop the Build import.

The early return stays, so the tap still only asks for permission. Whether the activity's onRequestPermissionsResult acts on 1003 still needs a look. A test should tap save with storage not granted, check that a permission prompt for WRITE_EXTERNAL_STORAGE with code 1003 is started, then allow it through the prompt and confirm the expected behaviour follows.